The home page no longer lines up with the current core and app-base APIs it calls, so it fails to build. The affected calls cover the trade-system check, broker lookup, masked login ID, page-log IDs, command URLs, settings action sheet items, launcher data loading and home page manager setup. Please update the home page to the current API names and semantics without changing what users see. That means the same broker subtitle, the same masked ID in the logout item, the same six centred settings entries, the same log events and commands, and the same launcher filtering and mode order.

The home page is a consumer of several shared APIs that have been renamed or reshaped elsewhere. Today it calls TradeSystem.isBuiltIn to decide whether to show a broker subtitle, and looks the broker up with brokers.find. It feeds getIdDisplayMode() from the app build info into LoginIdMasker.getDisplayId. It logs with PageId.getId() and builds djcmd URLs from CommandId.getValue(). It fills the settings ActionSheet with addItem, reads launcher data through the bundle manager's getData, and obtains its HomePageManager with getInstance(this). Those entry points are what the rest of the codebase is moving away from, so this file has to follow.

The work is mostly mechanical, but a few spots are not pure renames, and I want to get those right. The subtitle guard becomes TradeSystem.isXqOrMdj(tsid). I am assuming it answers the same question the old built-in check did, whether the session's trade system is one of the in-house ones that should not get a broker name. I should confirm that against its definition rather than take the name on faith. Broker lookup moves to brokers.findBroker(tsid). The null check and the DjHelper.isNullOrEmpty(broker.name) guard stay as they are, so a missing broker or an empty name still leaves the subtitle untouched.

The masked ID is the one place where the argument itself changes. The masker now takes AppContextHolder.getAppBuildInfo().mBrokerID rather than a display-mode getter. This probably means LoginIdMasker decides the masking style per broker internally, but I still need to look at getDisplayId to be sure. An empty userId, which is what a null session gives, should still go through without crashing, because the logout label is formatted with shelterID.

For page logging I switch every PageId use to getValue(). That covers the message-center button, onStart for the non-first start, system settings, system info, logout and exit. CommandId switches to getName() when building the djcmd URL for SYS_SETTING and SYSTEM_INFO. I lean on the enums' own accessors instead of hard-coding strings, so the IDs and command names stay defined in one place. The ActionSheet calls become addItemWithGravity. I keep the same labels, colour, listener, MenuItem2 tags and Gravity.CENTER, in the same order, so the menu looks and behaves identically.

Launcher loading now reads the LAUNCHER_DATA_ file through readFile. The null check on the returned bytes remains, so a missing file still skips filtering. In sendModeFlag the local HomePageManager is obtained with createInstance(this). The visible mode IDs still come from the fully qualified djappbase HomePageManager.getInstance(). Those look like two distinct classes, so I leave the second call alone. I still need to check whether createInstance builds a fresh object each time or caches one, since sendModeFlag may run more than once.

Other callers of these APIs change alongside this. The settings page moves to onInit and addWhiteList, for example. Anything else in the project still using isBuiltIn, find, getId, getData or addItem needs a sweep. For tests, I would pin down four behaviours. The subtitle shows only for non-built-in trade systems with a named broker. The logout entry contains the masked ID for a given broker ID and user ID. The settings sheet lists the six entries in order with their tags. The system settings and system info actions emit the expected djcmd URL and log value.